The repair-project chip list and the store-activity rows in the subscribe flow look up their layouts, views, icons and colors by raw numeric resource ids instead of by name. These numbers are assigned by the build. If a resource is added, removed or renamed, they can silently point at the wrong layout, drawable or color, or at nothing, and the code gives no hint of what each number means. I want every resource reference here to use its symbolic name, with the same behavior on screen, so the code survives resource changes and can be read.

Right now the `RepairHandler` message that rebuilds the project chips inflates a layout by a hex literal. It then finds a text view, an icon and a line view by hex ids, and hides another view by id. It sets the icon to one of two hex drawable ids and the text to one of two hex color ids, depending on whether `partPriceMap` contains "all" or the item's id. The store-activity branch does the same with its own inflated row and two text views. Nothing in the code says what any of these numbers is, and they are only valid for one particular build of the resource table.

The cause is simple. Numeric resource ids are generated, and nothing fixes them to a given resource. Any change under res can renumber them, and the compiler cannot catch a stale literal. The fix is to import the app's `R` class and refer to each resource by name: the label layout and its text, icon, line and divider ids, the selected and unselected mipmaps, the dark and gray text colors, and the store-activity row with its type and description ids. Then the build checks each reference, and a missing resource becomes a compile error, not a wrong-looking screen or a null view.

I could add named int constants locally, but that just moves the magic numbers and keeps the same fragility. Lookups with `getIdentifier` by string would avoid literals but give up compile-time checking and cost a reflection-style lookup on every chip. Direct `R` references are the idiomatic choice and need no other structure.

The main risk is mapping a number to the wrong name. Each literal must become exactly the resource it pointed at, including the view hidden to `View.GONE`. If I name it wrong and that id is not inside the inflated label layout, `findViewById` returns null and the `setVisibility` call crashes. So I need to confirm that every named id really lives in the layout it is looked up from. I also keep existing differences as they are, not tidy them. In `RepairAllToggleListener`, the branch that adds every project uses a different color literal, `0x7F0D0063`, from the gray the handler uses, `0x7F0D0062`. I map it to its own name and keep the behavior as it is.

The chips are also read back by the two toggle listeners, so they must use the same names for the text and icon ids and for the two mipmaps. Otherwise a click updates the wrong view. The same clean-up applies to the other classes in this package that still use literals: the payment-mode listener's string, colors, tip layout and tip text, and the server-busy toast in the subscribe order callback. Each of those files needs the `R` import too. I should probably also check the rest of the activity for any literals I have not caught.

For checks, a clean build proves every name resolves. Beyond that, a UI test should inflate the chip list with some projects selected and some not. It should assert the selected icon and dark color on the selected ones and the unselected icon and gray color on the others, check that the divider is gone, and check that the line is visible on the "all" chip. It should then tap an item and the "all" chip and confirm that the icons and colors flip as before. A store with a single activity should render its type and description in the row.